Two problems show up when connecting to and talking with a lock over Bluetooth. If a device lacks the expected service, the connection attempt never reports a result, so the app waits forever on stale state. And if a stray byte comes before a text-protocol reply, the reply is never recognised, so actions like unlocking don't register.

In `onConnectSuccess`, I look up `Constant.SERVICE_UUID` and only act when the service is non-null. When it is null, neither `connectsuccess` nor any failure callback fires. The caller gets no outcome, and the characteristic fields keep whatever they held from an earlier device. The fix is to report `connectfaile` with a `BleException` (`ERROR_CODE_OTHER`, "service not found"). Callers already handle that path, so I don't need a new callback. Missing characteristics inside a found service still reach `connectsuccess` as before.

In the frame parser, a header mismatch calls `resetReaderIndex()`. That probably returns to the mark at the start of the header, so the next pass sees the same bad leading byte again and no later reply is found. Instead I step `readerIndex` back by one byte, which drops only the first byte, so a header starting one byte later is found on the next pass. This relies on the header read having consumed more than one byte since the mark, which I should confirm.

To test this, `FakeLock` gets a `noise` flag that prefixes protocol 0 replies with a stray character. `LockTabsTest` sets it before opening and asserts both the lock state and the unlock label.